The input widget helpers for the rule and alert editors expose single-letter entry points named e, c, h and d. They also call other helpers by opaque names, such as StringResourceHelpers.z, composer.j and AndroidCompositionLocals.b. Anyone reading a screen that builds a pattern field, a number field, an icon text field or a priority field cannot tell which widget is meant without opening the helper. These entry points should carry descriptive names, and the calls inside them should read as what they do. Behaviour must not change, because the rest of the code base is being renamed the same way.

Today this class holds four static composable helpers. The first, e, forwards everything to Inputs.validatedField; its doc comment already calls it the pattern field of the push alert editor. The second, c, draws an icon and a text field for an Integer value and keeps the last valid number when the text does not parse. The third, h, lays out a row with an icon and a text field, and it resolves the placeholder from a string resource when it is an Integer. The fourth, d, is the priority number field and reads the Context from the composer. The logic is fine. The problem is that every name is a single letter, and so are the helpers it calls. Callers like the apply-to section and the blocking settings screen are being moved to readable names at the same time, so this file needs the same treatment.

I rename the methods after what the doc comments and bodies show. e becomes patternField, c becomes numberField, h becomes iconTextField and d becomes priorityField. The helpers they depend on get their new names in the same pass. StringResourceHelpers.z becomes stringResource, composer.j becomes consumeLocal, and AndroidCompositionLocals.b becomes LocalContext. That matches how the other files now write consumeLocal(AndroidCompositionLocals.LocalContext). I could wrap the old names in thin delegating methods instead. That would leave two spellings for the same thing and undercut the point, so I use a plain rename across the project.

Parameter lists, casts, default masks and the parse-and-keep-last-value handling all stay untouched. That includes the trim before Integer.parseInt in the priority field and the maxLines <= 1 check that makes the text field single-line. The unused parameters also stay, since callers pass them positionally with changed and defaults bit masks. Any reordering would silently shift those masks. The many arguments that look unused look odd, but removing them is a separate job.

Every call site of the four old method names, and of z, j and b, has to be updated. I still need to search the project for them, because there may be callers besides the editor screens. For tests, the useful checks are behavioural and should pass unchanged after the rename. Non-numeric input to numberField and priorityField should leave the value as it was. Surrounding whitespace in the priority text should still parse. An Integer placeholder in iconTextField should resolve to its string.